The composable lambdas in the app UI layer are typed against several parallel sets of function, lambda and Unit types. These go by unclear names such as k8.Unit, x8.ComposeAction, x8.ComposeFunction1/3 and y8.LambdaImpl, and each package carries its own copy. A click handler or content lambda built in one place is cast to a different type somewhere else, so callbacks cannot be passed cleanly between screens or to Kotlin and Compose code. All of these classes should use the standard Kotlin function, lambda and Unit types, so the whole UI layer shares one vocabulary and interoperates with Kotlin callers.

ComposableContentLambda is a multi-case content lambda. A caseIndex picks which branch runs, and dataFirst, dataSecond and dataThird are cast per branch. It currently extends LambdaImpl and implements ComposeFunction3, and its branches cast their callback slots to ComposeAction or ComposeFunction1. Take the insight card case. When homeState.todaysInsight is non-null, it remembers an ActionLambda wrapping dataSecond and passes dataThird as the card's second action. The wizard case and the error-message case both cast a slot to ComposeAction. The bug report option list casts its remembered click and semantics lambdas to ComposeAction and ComposeFunction1.

The trouble is that these types only mean something locally. The files that change alongside this one each have their own copies under other packages: base.Unit, app.base.Unit, functions.ComposeAction, app.functions.ComposeAction, lambdas.LambdaImpl and app.lambda.Lambda. The same concept, a zero-argument callback, ends up as several unrelated Java types. An object produced by one file and consumed by another only works if both happen to agree on which alias they use. Kotlin code, and anything expecting a real kotlin.jvm.functions type, cannot hand a lambda into these classes at all. Each alias lines up with a standard type by arity: ComposeAction to Function0, ComposeFunction1 to Function1, ComposeFunction3 to Function3, LambdaImpl to kotlin.jvm.internal.Lambda, and the Unit aliases to kotlin.Unit.

I could introduce one shared project-level alias and point every file at it. That would keep a private vocabulary that still does not interoperate with Kotlin callers. I would rather use the stdlib types directly, in this file and in the sibling lambdas such as ScreenRouteLambda, SavedMealScreenLambda and ScaffoldContentLambda. The change here is then purely about types. The Composer calls, remember keys, tag strings, padding values and the flags passed to r8.a_2.c stay exactly as they are. Only declarations, casts, imports and the class header move.

The risk lies in the casts. Every branch does an unchecked cast of an Object slot. If any caller still stores an instance of an old alias type in dataSecond or dataThird, the cast to Function0 fails with ClassCastException on first invocation. The class comment already warns about this failure mode for mismatched caseIndex. I have to look at every constructor call site and at the helper lambdas created inside the branches: ActionLambda, ActionRunner and ProfileLambda. They probably need to implement Function0 and Function1 respectively, or the casts of the remembered values break. insightAction stays nullable when there is no todaysInsight, but that path still casts dataThird to Function0 for the card call, so it is affected too. I should also confirm that Lambda's constructor takes the arity the same way LambdaImpl did, since the super call must keep passing 3.

Beyond this file, any remaining reference to the old alias types has to migrate in the same pass, or mixed usage will reintroduce the very cast mismatches this is meant to remove. Once nothing refers to the old alias classes, they can probably go. I still need to check whether anything else, reflection or other modules, depends on them.

A test should build ComposableContentLambda for each case that carries callbacks, feed it plain Kotlin lambdas, and invoke it under a composition. It should then assert that no ClassCastException occurs and that clicking the insight card runs the supplied dataSecond action. It should also check that the remembered ActionLambda is reused while the action is unchanged, and that the bug report option semantics lambda still applies its per-index tag.